In the contacts list, rows for contacts without an avatar URL sometimes show another contact's picture after scrolling. This happens because recycled rows keep their old image, or a load that is still running finishes into them. These rows should show the default avatar instead. Also, when searching by name, the phone number field of a result can show stale text. It should show that contact's own number.

In getView, the adapter only touches viewHolder.avatar when contacts.getAvatar() is non-null and non-empty. In that case it asks ImageLoader to display the URL, with R.drawable.default_avatar passed through Utils.getImageOptions. When there is no URL, nothing is done. A recycled convertView keeps whatever bitmap it last held. Worse, an ImageLoader task started for the previous contact can still complete and draw into the view. The fix goes in the else branch. I call ImageLoader.getInstance().cancelDisplayTask on the view first, so a pending load can't overwrite the view afterwards, and then setImageResource with the default avatar. Only setting the resource would still lose to a late-finishing task.

The SearchByName case has the same recycling problem. It highlights mNameTv but never writes tvPhoneNumber, so the row keeps the text from whatever row used it before. I set it with ViewUtil.showTextNormal and contacts.getPhoneNumber(). I haven't checked whether the default and phone-search cases cover both fields. A test should scroll a mixed list and check that URL-less rows show the default avatar, and that name-search rows show their own number.